The Firebase-backed student AI service has grown too large to read and review comfortably. One class holds model setup, prompt building, fallback and retry logic, and the full flows for study tools, quiz and flashcard generation, and career guidance. The study tool, quiz and career flows should each move into their own units in the same AI data package. The public behaviour of the service must not change: the same models, timeouts, fallback rules, language handling and output. Smaller pieces are easier to maintain and test.

Right now the service class does everything. The two lazy chat models and the lazy quiz and career structured models (each a primary hydrogen model plus a lite fallback) are private. So are the lenient jsonParser, buildPromptPrefix and executeWithFallback. The public overrides hand off to private bodies: studyToolChunks for the study-tool flow, generateQuizAndFlashcardsOnIo for quizzes and generateCareerGuidanceOnIo for career plans. Those bodies are where most of the length is, so they are what I want to move out.

Once the bodies live in separate declarations, they still need the models, the parser, the prompt prefix and the fallback runner. The smallest change that keeps behaviour identical is to pass the service instance into each extracted piece and relax the members it touches from private to internal. That covers jsonParser, all six lazy models, executeWithFallback and buildPromptPrefix. I keep them lazy, so a fallback model is still only built the first time it is needed. I could pass every model and helper separately instead, but that makes long parameter lists and copies knowledge about which model pairs with which schema. I could also turn the pieces into extension functions, but they still could not reach private members. Internal limits the exposure to this module. Schema definitions, createModel and the system prompt stay private because nothing outside the class uses them directly.

The study-tool flow becomes a small invokable class that takes the images, the service, tutor mode, language and prompt, and is run against the current FlowCollector inside flow { }. flowOn(Dispatchers.IO) stays where it is, so threading does not change. Quiz generation also becomes an invokable block, called inside withContext(Dispatchers.IO). Career guidance becomes a top-level function in com.example.data.ai. One trap: inside the class, an unqualified call to generateCareerGuidance resolves to the override itself. That recursion would either fail to compile because of the extra service argument or resolve to the wrong function. So I call it by its fully qualified name.

The transient-error check stays in the class and still reads TRANSIENT_SERVER_ERROR_PHRASES. The status regexes and that phrase list have to be visible here, so I declare them as private top-level values in this file, documented as they are. The classification rules must stay exactly the same. 400, 401, 403 and 404 are treated as non-transient, so no retry on the other model. 429, 500, 502, 503 and 504 are transient. The listed phrases are matched against the lowercased message. The regexes use word boundaries, so a status code embedded inside a longer number does not match.

Other files change alongside this. The study lab and brain view models are being filled out, and a new module screen is added. Those are consumers of StudentAiService through the interface, so the interface signatures must stay the same for them. I still need to check that nothing else in the project relied on the old private helper names, and that the extracted files end up in the same package so internal access works.

Tests should check that nothing changed in behaviour. A non-transient status message, for example one containing 403, must not trigger the fallback. A 503 or an "overloaded" message must trigger it. The quiz and career results must still decode payloads that have extra unknown fields, because ignoreUnknownKeys is on. The streamed study-tool chunks must arrive in the same order as before. Tests should also confirm that, when the primary succeeds, the fallback model is never built.